The adapter behind the story template list is called TemplateAdapter2. The name says nothing about its job, which is showing a category's template thumbnails mixed with native ad slots. It should be renamed to say what it does, with no change in behaviour, so readers can tell it apart from other template adapters.

StoryActivity keeps a field of type TemplateAdapter2. After loading a category's templates, it fills a list and builds the adapter with the activity, that list and onStoryTemplateItemClick, then sets it on rcvTemplate. The class comment says it shows template thumbnails mixed with native ad slots, and anything that is not an ItemTemplate counts as an ad. The trailing "2" hides that purpose. I am renaming the class to CategoryTemplateAdapter, since this screen lists the templates of one category picked by categoryId and categoryName. I prefer a clear name over a comment at each call site, because the name shows up wherever the type is used.

This is a pure rename. The constructor signature (Context, ArrayList<Object>, TemplateSelectListener) and the nested TemplateViewHolder stay the same. In this activity, the import, the field type and the constructor call all change. TemplateClickListener holds the adapter as a field, takes it in its constructor and names it in its Javadoc, so all three must change as well. Any other reference, such as layouts, ProGuard rules or other activities, still needs a search. A compile is the real check here. A test, if any, should only confirm that the list still shows templates and ad slots, and that a tap still reaches the listener.